The out-order details screen crashes when an order's package quantity is an empty string or not a number, because parsing it throws. Null already shows as "---". Empty or non-numeric values should be treated the same way, showing "---" instead of crashing.

Right now expressNumOfGoods comes from Integer.parseInt on getPackageqty(), with a null check that swaps in "0". That covers null only. An empty string or something like "abc" still reaches parseInt and throws NumberFormatException, which takes the fragment down. setPopInfo already shows 0 as "---", so the fix is to make every unparsable value end up as 0. NumberUtils.toInt from commons-lang3 does exactly that: it returns 0 for null, empty or malformed input. That is clearer than widening the ternary or adding a try/catch. I need to check that commons-lang3 is actually a dependency before adding the import.

A value with surrounding whitespace will now also become 0 rather than throwing. The expressCompanyId parse just above has the same weakness, and its comment says as much, but I'm leaving it for now. A test should check that null, "", "x" and "3" give 0, 0, 0 and 3.